SubkeyDialog still gets its source-type radio button labels from the old section constants holder. The project is moving these shared label tables to the element package, so this dialog should take its labels from the new home. Otherwise it stays tied to the retired location, and the move can't be completed.

SubkeyDialog builds one JRadioButton per entry in SOURCE_TYPES. It labels each button by indexing TemplateConstants.VALUE_SOURCE_LABELS with the source type value, and preselects the button whose type equals sourceType. The label tables are being moved out of com.syrenix.section into com.syrenix.element under ParamConstants. DataSourcePanel, SortingPanel, ImageSourcePanel and others are switching the same way. So this dialog only needs its import and that one reference pointed at ParamConstants. Keeping an alias in the old class would leave two sources for the same labels, so I'm not doing that.

The comment notes that the lookup is by type value, not by button position, so VALUE_SOURCE_LABELS needs an entry at index 2. I have to confirm ParamConstants.VALUE_SOURCE_LABELS keeps the same order and length. A test should build the dialog and check that each radio button's text matches the label for its type and that the sourceType button is selected.